The profile section's bottom-sheet composable is hard to read and maintain. It calls its helpers through names that say nothing about what they do: the node-update helper, the node property setters, the horizontal alignment constant, the box composable and the rounded-shape factory. Other screens in the app are being moved to the same descriptive helper names, and this file should match them. Readers should be able to tell from the call sites what each helper does. The sheet's layout, drag behaviour and rendering must stay exactly as they are today.

Right now the sheet body builds a column of a handle bar followed by `content`. It uses `c3.c_2.n` as the centred horizontal alignment for `columnMeasurePolicy`. It pushes the measure policy, composition locals and materialized modifier into the node through `q2.b_2.update` with setters taken from `k`. It draws the 36 by 4 handle, 8 from the top, through `l_2.box` with `e_2.rounded(2)` as its shape. None of those names says what it is, so anyone following the composition flow has to jump to each definition. Sibling files are moving to descriptive homes: `ComposerExtensions`, `ComposeNode`, `Alignment`, `BoxComposables` and `RoundedShapes`. I want this file to use the same ones, so the composer-update pattern reads the same everywhere.

This is a reference swap, not a rewrite. Every argument stays as it is: the padding, the 36 and 4 sizes, the `AppColors.handle` colour, the radius of 2, the mask value 48, and the `insetsPadding`/`draggable` chain. Only the target of each call changes. I'm keeping the surrounding structure too, which is the `composer.S` check, `applyCompositeKeyHash` and `composer.p(true)`. That way any change in behaviour would point to a wrong mapping and nothing else. I'll leave `k.setCompositeKeyHash` and the other names I'm not remapping here as they are for now. So `k` stays referenced, and I shouldn't drop it from scope.

The main risk is mapping a name to the wrong target. `Alignment.n` has to be the same centred horizontal alignment that `c3.c_2.n` gave. `ComposeNode.setMeasurePolicy`, `setCompositionLocalMap` and `setModifier` have to be the same setter instances, because the applier probably matches on them. I still need to check that the new homes really re-export those objects and don't wrap them. The other files in this batch import packages with the same short names, for example `modifier.Alignment` here and `compose.Alignment` elsewhere. So I'll make sure the imports resolve to the right classes. A test should pin the result: the sheet still lays out the handle centred at the same size and offset, and dragging and the stop callback still work.